In BaseScanner, the step that records a started scan in recentScans appears twice, once in the delayed-thread path and once in the immediate path. Each copy carries its own synchronized block on BaseScanner.class. This duplication is easy to let drift. The two paths should share one bookkeeping routine, and behavior should stay exactly the same.

Today the scan-start method has two branches. One starts a thread that waits, checks scanning, and then calls startHardwareScan. The other calls startHardwareScan right away and returns 0. After startHardwareScan, both branches lock BaseScanner.class and add a new ScanTimestamp to recentScans. The lock is on the class, which suggests recentScans is shared across instances and probably read elsewhere under the same lock. If someone later edits one copy, for example by changing the lock or adding pruning, the two paths can quietly diverge.

I'll move the add into a single private helper that holds the class lock and call it from both branches. Leaving the synchronized block inline would keep the duplication. Making the helper itself a static synchronized method would lock on the same class monitor anyway, but keeping the block explicit makes the lock plain to see. Ordering does not change: the early return when scanning is false still skips the recording. A test should check that both the delayed and the immediate path add exactly one timestamp, and that stopScan during the wait adds none.